When the prints editor for one print set is already open and something starts the editor for a different print set, the existing editor comes back to the front but keeps showing the first set. The request for the second set is silently ignored, so the user sees the wrong prints and could edit or order the wrong creation. When the editor is started for another creation while one is open, the open editor should go away and an editor for the requested creation should appear, showing that creation's prints. Starting it again for the same creation should keep reusing the open editor as it does today.

GlobalViewActivity.start builds an intent carrying EXTRA_INTENT_PARAM_ID_CREATION and adds FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. The reason, per the comment, is to reuse an instance already on top instead of stacking a second editor. The comment also says where the trouble comes from: the new intent is delivered to onNewIntent, and the activity does not override it, so mIdCreation keeps the value it got the first time. Everything the editor shows, including the view model's calculation and its creation, stays bound to the first set.

One option is to override onNewIntent, read the new id into mIdCreation, and make the view model reload. The comment I am writing says the view model stays bound to the creation it loaded first, so rebinding it in place would mean pulling apart its loading and any observers that assume one creation. That is a bigger and riskier change than it looks. The simpler route is to compare the incoming id with mIdCreation and, only when they differ, call finish() and then startActivity(intent) with the same intent, so a fresh editor starts for the other creation. When the ids match, nothing happens, so reuse of the same editor works exactly as before. Dropping the flags altogether would stack editors instead, which is the thing the flags exist to prevent. I also update the comment in start so it no longer says onNewIntent is missing.

One edge case: the relaunched intent still has CLEAR_TOP and SINGLE_TOP while the old instance is finishing. I expect it to produce a new instance rather than loop back into onNewIntent, but the test should confirm this.

The test in GlobalViewEditorTest uses a driver with two prints and opens the editor. It then inserts a second creation, "other-creation", through local(), together with a copy of the first item whose id and asset ids are cleared and whose parent is the new creation. It calls GlobalViewActivity.start from the open editor and follows GlobalViewActivity twice. It waits until the second editor has exactly one row and its view model's creation id is "other-creation". That proves the second set actually loaded, not just that an activity appeared.